On the equipment monitoring screen, the equipment page adapter fills its rows in a different column order from the search results list. It fills name, open date, station name and the functionary value, while the header and the search list run name, type, code, buy date, open date, station name, functionary. Page rows therefore show values under the wrong headings and leave some columns empty. Every row should line up with the header, whichever adapter builds it.

Right now EquipMentPageAdpater.convert writes only four columns. The equipment name goes to water_level_stnm, the open date string to water_level_tm, the station name to water_level_upz, and getFuncitonary to water_level_upzOrder. Its class comment says the row should hold name, open date, station name and the getFuncitonary value, in that column order. The page adapter skipped type, code and buy date and pushed every later value three cells to the left. It also never binds water_level_dwz, water_level_dwzOrder or water_level_sh, so a reused row can keep stale text in those cells. The fix is to add those three @AFindView fields to the Holder and fill all seven cells in the same order as the search list. The striped background logic stays as it is. I want to match the other adapter's order rather than shuffle the header, because the header and the search list already agree, and the page adapter is the only one out of line.

The test should not hard-code the column values. It should run a real search ("雷达" finds EQ-WL-001) and take the first item from the list's adapter. It then builds an EquipMentPageAdpater over that one item and compares AppRun.texts of both adapters' views for row 0. That ties the page adapter to whatever the search row shows, so a later reorder in either adapter breaks the test.